The add-payment screen fails silently. When loading saved credit cards or adding a card returns an error, the user sees no message and the progress dialog keeps spinning. When the screen comes back after the Meteor connection has dropped, it does not reconnect, so later calls go nowhere. The screen should also not keep receiving Meteor callbacks once it is destroyed. Errors need to be visible and the connection needs to stay usable.

Right now `onError` is empty, so failures from getCreditCards and addCreditCard are swallowed and the progress dialog is never dismissed. I'll show a toast with `reason`, falling back to `error` when `reason` is null, and then hide the progress dialog. This uses the existing `common` helpers rather than anything new. In `onStart`, when a singleton already exists, the code calls `isConnected()` and throws the result away, so a dropped socket is never restored. I'll check the result and call `reconnect()` only when it is false. That leaves a live connection alone, and `connectMeteor()` still runs only when no instance exists.

The singleton outlives the activity, and that causes two problems. First, `createInstance` is given `this`, which pins the activity context. I'll pass `getApplicationContext()` instead. Second, `connectMeteor` registers the activity with `addCallback(this)` and nothing ever removes it, so a destroyed activity can still get `onConnect` or `onError`. I'll add `onDestroy`, which removes the callback if an instance exists. It belongs in `onDestroy` and not `onStop` because callbacks are only added in `connectMeteor`. Removing them in `onStop` would leave a restarted activity that found an existing instance with no callback at all. That restart path probably deserves its own look later. Tests should check that an error with a null reason shows the error text and closes the dialog, that a disconnected instance gets `reconnect()` while a connected one does not, and that a destroyed activity no longer receives callbacks.